In the payment selection row, an unselected row shows its price text in the normal credit color, which is white in the test. It should show the normal label color instead, matching how the selected state uses its own label color, so the price reads correctly when the row is not selected.

The selection setter in PaymentSelectRow sets the background, the credit amount, the price, the credits text and the radio button from one flag, viewSelected. The price text uses colorSelectedLabel when selected but falls back to colorNormal when not. That is the same color as the amount and credits text, so the label-specific normal color is never used. ShowSelected has the same branch, and its doc comment describes the old fallback. colorNormalLabel is probably already a field of the class alongside colorSelectedLabel, but I still need to check that it is initialized from the right resource.

I'll change the unselected branch to colorNormalLabel in both places, and update the doc comment so it stays accurate. The CustomViewsTest helper currently hardcodes 0xFFFFFFFF for the unselected price. It should compare against ContextCompat.getColor for credits_normal_label, or credits_selected_label when selected. That way the test checks the resource-backed color for both states and does not depend on a literal.